When a player logs out of a multiplayer session, every remaining player gets the "pause was lifted" notice whenever no global pause is active afterwards, even when the departing player never voted to pause. The notice should only go out when that player's leaving actually lifts a pause. This keeps chat free of misleading messages.

On logout the handler fetches SharedChaosState and calls removePauseVote and clearVote for the leaving id. It then recomputes multiplayer mode from the player count minus one, and notifies everyone else whenever isGloballyPaused() is false and someone remains. That check only looks at the state after the vote is removed, so the message fires on nearly every ordinary logout. The fix is to find out, before calling removePauseVote, whether getPauseVotes() contains the id, and to add that to the condition. Comparing the paused state before and after removal would be an alternative. Tying the check to this player's own vote is simpler and says what the message means.

The same handler logic probably exists in a sibling copy, which needs the same guard and a corrected comment. A test should cover three cases. A non-voter leaving while unpaused gets no message. A voter whose removal drops the pause triggers it. A voter leaving while the pause is still held by others stays silent.